When a primary stream fails and the player switches to the fallback stream, the error event that eventually reports the failure should carry the original failure: its error code and the exception that caused it. Today, once the fallback stream is initialised, the failure that started the fallback is no longer there when the fallback stream finishes loading. The recovery report then cannot say why the fallback happened. The stored failure should survive the switch to a fallback stream and be cleared only when a primary stream, or no stream, is initialised.

In VideoStartFallbackUseCase, initWithNewStream clears lastFailure and lastErrorState every time it runs, whatever the stream. fallbackRequested is treated differently: it is reset only when streamInfo is null or its type is PRIMARY. The fallback flow is that the primary fails, evaluateRecovery2 stores the failure and error state, retryPlayback runs, and then initWithNewStream is called with the fallback stream. That call wipes the failure before the fallback's StreamLoadedEvent arrives. Whatever publishes the recovery error event on load therefore has nothing to report. I still need to check exactly where that event is built.

The fix is to move the clearing of lastFailure and lastErrorState inside the same null-or-PRIMARY condition that already guards fallbackRequested. The fallback stream then keeps the stored failure, and a fresh primary or a teardown still starts clean. I could clear the failure only after the error event is published, but I'd rather not: the existing condition already marks when a new playback attempt begins, so the lifecycle stays in one place. Edge cases: a null stream must clear everything, as before. A second primary load after a fallback must not report a stale failure. streamEnded and currentStream still reset on every call.

For the test in PlayerSessionTest, I build the player and take the event bus and the use case from the "playerSession" Koin scope. I publish a PlaybackInfoResolutionEndEvent with a primary stream and a fallback stream, then drive initWithNewStream(primary), evaluateRecovery2 with error code 30002, retryPlayback, initWithNewStream(fallback) and a StreamLoadedEvent for the fallback. The test should pin down that exactly one ErrorEvent appears on playbackStateEventsObservable, that its errorCode is 30002, and that its exception's cause is the very same failure instance.